The inspection (maintenance) order list's offline caching is being split out from the general orders list into its own fragment. Detail and completion screens still read and write the offline inspection caches through the general list. Offline lookups need to hit the same place the inspection list writes to. Otherwise cached orders may not be found, or may be stored out of step.

In OrdersDetailsFragment the offline lookup depends on the order type. Patrol orders come from OrdersListFragment.readPatrolOfflineData. All others come from OrdersListFragment.readOfflineData(context, 1), and when it is a task with no match, readOfflineData(context, 2) is tried next. The new OrdersListFragment appears to keep only the patrol cache path, and the inspect-specific readOfflineData probably now lives on OrdersListForInspectFragment. So the detail screen should read caches 1 and 2 from OrdersListForInspectFragment. Patrol reads stay on OrdersListFragment.

I keep the lookup order, cache 1 first and then cache 2 only when bean is null and isTask is set. Only the owning class changes. OrdersCompleteActivity gets the same switch for its reads and for writeOfflineData, and it needs the new import. OrdersDetailsFragment likely sits in the same package and may not need one. I should still check for any other callers of readOfflineData or writeOfflineData. A test should cache an order in slot 2 only and confirm the detail screen still resolves it by id. It should also confirm patrol orders still resolve.